The "click a view and wait for the next started activity" test helper is only reachable from the account tests. Other Robolectric suites, such as the certification flow test, repeat the click, wait and follow steps inline. The helper should be usable from any app test so these flows read the same everywhere.

Right now AccountTest has a package-private static clickWait. It performs the click, waits until Shadows.shadowOf(a).peekNextStartedActivity() is non-null, and then returns follow(a). CertificationTest extends MeTestBase, not AccountTest, so it can't reach the helper. It spells the same three steps out twice, with a fully qualified org.robolectric.Shadows call, for the next_footer click and for the my_commit click. The helper only relies on follow and waitFor. I'm fairly sure both already sit in AppTest, since AccountTest extends it and calls them.

So I'll move clickWait into AppTest as a protected static method with the same body. I'll delete it from AccountTest and drop the Shadows import there, which nothing else in that file needs. This is better than making MeTestBase extend AccountTest or copying the helper into it. Account callers keep working unchanged through inheritance. CertificationTest then collapses both waits into clickWait calls, and its assertions stay the same: CompanyApprove after personal, MainActivity after company. AppTest probably needs its own Shadows import, so I still need to check that.